The chart series adapter used when rendering charts still reads data points and series through accessors that the reworked chart data model no longer offers: value, Y-value and bubble-size entries, a settings object for the secondary-value requirement, a color-index holder, and name text/source. The adapter has to read the same information through the model's current accessors, so that it builds again and rendering behaves as before. Empty and NaN points must still be marked empty, a series must still get its palette color, and its fallback "SeriesN" name must stay the same.

Today the adapter builds its list of DataPoint2 objects by checking each ChartDataPoint for missing values. For ordinary points, a point whose data source type is 0 and whose value entry has a null raw value is marked empty. For scatter and bubble points (the isSharp branch), the primary entry is checked for null or a Double NaN. Then the secondary entry is checked against getSettings().isSecondaryRequired(), and finally for an empty string or NaN. getPointColor casts series.getColorIndexInfo().getValue() to int to index getSeriesColors(). The name logic reads getNameText() and getNameSource().

The model has changed under this code. Each value of a point is now held as an entry that keeps the raw cached value: a Double, a String, or null when the cache has no point. The populator already reads getXValueData() and getYValueData() and calls getValue() on them. The adapter should follow the same naming. So it uses getValueData() for the plain value, getYValueData() where it used the primary entry, and getBubbleSizeData() where it used the secondary entry. The secondary-required flag is now asked directly on the point. I keep reading getRawValue() and not getValue(). getValue() turns numeric-looking text into a Double, which would change what counts as empty. The null, empty-string and NaN tests should therefore stay exactly as they are, only pointed at the new accessors.

For the series, the name comes from getNameValue() and getNameReference(). The nested ifs bind their else to the inner test. A series with no name value and no reference gets "Series" plus getIndex() + 1. One with only a reference gets an empty string. Otherwise the name value is returned. I keep that shape unchanged. For the color I use series.getIndex(). I still need to check that this matches what the color index holder used to give, probably so for series that were never reordered. It also needs to stay within the length of getSeriesColors(), since an out-of-range index would throw.

Other callers of the old accessors probably need the same treatment, and I should search for them. Tests should render a bubble chart with a missing bubble size, a NaN Y value and an empty-string size, and check that each such point is empty. They should cover a line chart with a literal null value, and check the series color for a few indexes. Finally they should check the name fallback in all three cases: no name at all, a reference only, and a literal name.